In the title command, title vouchers are handed to players by wrapping each one in an explicit one-element ItemStack array before passing it to the inventory's addItem. This is noisy and reads oddly next to ordinary Bukkit code. The voucher-granting calls should use the plain form, and the now-pointless import should go. Players must still receive the same vouchers.

In three places the command gives a voucher from ChatTitlesAPI.buildVoucher: when registering a hidden title (with "-hidden" appended to the id), when registering a normal title, and in the give handler after the success message and sound. Each call builds a new ItemStack[] holding the single voucher and passes it to player.getInventory().addItem. Because addItem is probably a varargs method, the array literal is redundant. Passing the ItemStack directly compiles to the same array and leaves behaviour unchanged, including what happens if the inventory is full. Whatever addItem returns is already ignored in all three spots, and I am not changing that here.

Once those wrappers go, ItemStack is no longer named anywhere in this file as far as I can tell. So I also drop the org.bukkit.inventory.ItemStack import to avoid an unused-import warning, and I should search the rest of the file for any other use first. I am not touching messages, sounds or the register and registerHidden calls. A test only needs to confirm that each path still puts exactly one voucher with the expected id into the player's inventory. For the hidden path that means checking the "-hidden" suffix.